The check-in overview screen misbehaves when it is used quickly. If I pick dates one after another, the list can show one day's check-ins next to another day's staff names, because an older request can finish after a newer one. Tapping the title while the calendar panel is still sliding leaves the arrow state and the panel out of step, so the next tap does the opposite of what I expect. Picking a date mid-animation can also fail to close the panel. The list should always match the last date picked, and the panel should follow every tap and every date pick.

Today `applyDate` starts a history request for the chosen day and, inside `flatMap`, pushes the parsed check-ins straight into the adapter with `slientSetData` before asking for the matching staff. The redraw only happens later, when `onSuccess` calls `setStaffs`. Nothing cancels the request for a day picked earlier. So if two dates are chosen close together, the first request's `flatMap` can overwrite the adapter's rows after the second one has written them. The staff that arrive then may belong to a different day than the rows. The write also happens on the io scheduler, not the main thread, which is not a good place to touch adapter state.

I want two things here. First, keep a handle on the running history request and unsubscribe it whenever a new date is applied, so only the latest day can ever deliver. Second, stop writing to the adapter in `flatMap`. Instead I keep the parsed list in a local captured by the closure and hand it to `slientSetData` in `onSuccess`, just before `setStaffs`. Rows and names then land together on the main thread and come from the same response chain. I still add the subscription to `subscriptions` so the activity's existing cleanup keeps covering it, and I store it in a `historySubscription` field through `also`. A cancelled request calls neither `onSuccess` nor any adapter method, so an empty day or a slow network cannot leave stale rows behind.

The dropdown has a separate fault, and the comment on the title click listener says it outright: `dropShown` is flipped even when `showDropdown` ignores the call during an animation, so the flag and the panel drift apart. I could make `showDropdown` queue or reverse the animation instead. But the smallest fix that keeps the flag truthful is to ignore the tap entirely while `inAnimation` is set, so neither the flag nor the panel changes.

Date picking cannot just be ignored the same way. The calendar click listener already forces `dropShown = false` and asks for the panel to close, whatever state it was in. If an opening animation is running, that close request would probably be dropped by the same guard. So I keep a reference to the `ValueAnimator` that `showDropdown` creates, in `dropAnimator`, and cancel it before calling `showDropdown(false)`. This relies on the animator's end or cancel handling clearing `inAnimation` synchronously when it is cancelled. I still need to check the listener attached in `showDropdown` to confirm that `onAnimationEnd` resets the flag and does not leave the translation in a state the close path can't start from.

Edge cases: a date picked while no animation runs makes the cancel a no-op on a finished animator, or on null before the first toggle. Rapid title taps now do nothing until the current slide finishes. A date picked while closing simply restarts the close.

A test should pick two dates quickly, with the first response delayed, and assert that the adapter ends up with only the second day's rows and staff. It should tap the title twice during one animation and check that `dropShown` matches the panel's final position. It should also pick a date mid-open and confirm that the panel ends closed.